The views folders in the SyIQ schema tree, both the general one and the one listing SYS-created views, still build their grids from a version-numbered views table model. They should use the general-purpose views model, so that view listings share one model rather than a version-tied class.

Right now SyIQViewsNode builds its grid by calling SchemaTableLister.listViewsOfKind with a null schema, so the list covers the whole database. It copies sg.getTables() into an ArrayList and wraps that in ViewsTableModel6. SyIQSystemViewsNode does the same thing through listViews. The numeric suffix ties these folders to one variant of the views model. AnyViewsTableModel is the version-neutral one, and it takes the same ArrayList argument. So the swap is just the import and the constructor call in each class. The listing calls and their arguments stay as they are.

I change both nodes together so neither still points at the old class. I should also grep for any other uses of ViewsTableModel6 and decide whether the class can go. One thing needs a look: AnyViewsTableModel has to show the columns these rows carry. A test should build each folder's model from a known set of views and check that the column names and row count match what the old grid showed.